Login can act on a user id left over from an earlier check when the local user table is empty, instead of treating the app as having no stored user. Sign-in also shows "Invalid email or password" for answers that are not empty. Only a missing answer should produce that message.

Login reads every row from DBHandler.getData() and keeps the last row's id and type in AlluserId and UType. When the cursor is null or has no rows, nothing assigns AlluserId, so it keeps whatever value it held before. That is a stale id from an earlier run of this code, not "no user". I clear AlluserId to null just before querying. An empty table then really means no user, and the comment should say an empty or null cursor leaves the values null rather than unchanged. UType probably needs the same check, so I'll look at how it is set and read.

In the sign-in reply handler, a true chk shows the success dialog. Any other case currently dismisses the progress dialog and shows the invalid-credentials toast. The comment says only an empty answer should do that, so I narrow the else to str == null. When chk is false but str is not null, the progress dialog is no longer dismissed here, so I need to check that another path handles that case. A Robolectric test should sign in with wrong credentials and expect the toast. It should also sign in with correct ones and expect the dialog with no stray toast, starting from an empty user table.